The adapter's bind and layout overrides use an opaque parameter name, i2, for both the row position and the view type. They also cast getItem's result even though the adapter is already typed to Consult. This makes the code harder to read and review. It should read clearly, with no change in behaviour, in line with the other item adapters being tidied the same way.

In ConsultAdapter, bind takes a binding and an int named i2. It casts getItem(i2) to Consult before setting it on a ConsultBaseBinding, and it leaves bindings of any other type untouched. getItemLayout also takes an int named i2 and always returns R.layout.item_customer_layout. The name says nothing about what the int means. In bind it is the adapter position. In getItemLayout it is probably the view type. Since ItemBindingAdapter is parameterised with Consult, the cast is probably redundant, assuming getItem returns the item type. That is worth confirming in the base class.

I'll rename the parameters to position and viewType, keeping final on position so any capture by later code still compiles. I'll drop the cast and leave all other logic alone. OrderAdapter, InchPhotoAdapter, ProductAdapter, PreviewBgAdapter and AdapterClickListener get the same treatment so the naming stays consistent. This is behaviour-neutral, so a test only needs to confirm that a bound row still shows the right Consult and that the layout id is unchanged.